In WalletsViewModel, the wallet type is written out by its full package path each time a wallet is built, both when loading the list and when creating a new wallet. This makes the code noisy and hard to read. It should read cleanly, with no change in behaviour.

WalletsViewModel builds `WalletData` objects in two places. One is the mapping over `response.results` when wallets load. The other is constructing `newWallet` from the `createWallet` result. Both spell out the full qualified name `com.allarel.kilapeexchange.ui.theme.screens.home.wallets.WalletData` at the call site. Nothing is broken; it is just verbose and inconsistent with how `CreateWalletRequest` and `ApiClient` are handled, since those are imported at the top.

I'll add a normal import for `WalletData` next to the other project imports and use the short name in both places. The constructor arguments (id, currency, walletType and the rest) stay exactly as they are, so behaviour is unchanged. Before relying on the short name, I'll check that no other `WalletData` is already imported or declared in this file; if one exists, the short name would be ambiguous. This fits a broader tidy-up happening alongside it, such as inlining temporaries in other view models. No new test is needed. A successful compile plus the existing wallet load and create flows cover it.